The result overlay takes its count through a setter and documentation that speak of "stages", but the only caller passes the number of stars the player earned in the wave. The class comment and inline comments also describe per-stage animations and sounds when each entry is really one star. This misleads anyone reading or calling the overlay about what the number means. The public setter name and the surrounding documentation should say plainly that it takes stars earned. The existing drawing and completion behaviour must stay exactly as it is.

Today StageSelectScene stores the count in `stageCount` through `setStageCount`. The update loop uses it in three ways. It skips drawing any index past `maxReached` or any `maxReached` at or beyond `stageCount`. It marks `pressedShown[i]` once a normal animator finishes, so each entry plays its sound only once. And it fires completion once, when `maxReached == stageCount - 1`, that entry's pressed animator has finished, and the finished flag is still clear. PlayScene calls the setter with `waveManager.getStars()`, so every "stage" here is really a star earned. The naming is wrong, and the logic is not.

I want to rename the public setter to `setStarCount`, rename its parameter, and rewrite the javadoc and the comments in the update loop and the class header to talk about stars. I'll leave the private `stageCount` field as it is for now. It is internal, the comments already explain what it holds, and renaming it would touch every comparison without changing what any caller sees. The zero case needs no code change, but I keep it in the documentation: with a count of 0 nothing is drawn, and completion can only match a marker of -1.

Because the setter is public, every caller has to move to the new name in the same change. The PlayScene win path is one of them. I still need to search the project for any other uses of `setStageCount`. A test should show that behaviour is unchanged. With a star count of N, only indices up to the marker are drawn, and completion records progress exactly once when the marker reaches N-1 and that star's pressed animator finishes. With a count of 0, nothing is drawn.